In-app broadcasts (service switch start and finish, eSIM success, name changes, bill cycle changes, recharge success, push messages) go through a project wrapper that is called in several inconsistent ways across the code. Because senders and receivers have to meet on the same manager instance, this invites missed broadcasts and confusing code. I want every sender and receiver in the app, including the service list adapter, to use the standard AndroidX local broadcast manager directly.

Right now `ServiceListAdapter` registers its receiver in `init` through `BroadcastManagerProvider.get(context!!)`. The filter includes `esim_success`, and a comment says it also listens for `switchstart`. The adapter unregisters in `onDetachedFromRecyclerView` with `AppUtils.getContext()` and sends `switchstart` with `AppSession.getContext()` when a service row is tapped. Elsewhere the same wrapper is reached as `getInstance`, and one recharge view model imports it from a different package. That means a sender and a receiver could end up on different managers. The cleanest fix is to drop the indirection and call `LocalBroadcastManager.getInstance` at every call site. `LocalBroadcastManager` keeps a single process-wide instance whatever context is passed, so the three different contexts this adapter passes all resolve to one instance. Keeping a cleaned-up wrapper would only preserve a layer that adds nothing.

The switch only works if it happens everywhere at once. `MultiServiceUtil`, `MainNavFragment`, the eSIM view model, `BillCycleFragment`, the FCM service and the recharge view model all send or receive these actions, so they have to move together. The recharge call site needs a careful look so that it ends up on a method `LocalBroadcastManager` actually provides. The AndroidX localbroadcastmanager dependency probably also has to be declared in the build if it is not already there. Tests should check three things. A `switchstart` sent through `LocalBroadcastManager` reaches the adapter's receiver while the adapter is attached. Once `onDetachedFromRecyclerView` runs, further broadcasts no longer reach it. A row tap sends `switchstart` with the widget flag set as `SECOND`.